Registering a new resident can give the new household a residence id that another household already has. The id seems to come from how many residents exist, not from the ids in use. A new registration should always get an id past every existing one, so two households never share an id.

In pickAddress_thenRegister_storesTheResident, the test picks community 1, then building 11, unit 111 and room 1111, and registers. It checks the stored row's community and place ids, but never its residence_id. I suspect the code that handles the registration, probably the test server's residents handling, sets residence_id from the count of stored residents plus one. That clashes as soon as ids are not dense, for example after a deletion or when seeded rows carry their own ids. The fix is to take the largest residence_id already stored and add one. This also covers an empty table and ids kept as strings.

To pin this down, I seed one extra resident before registering, under a lock on the server state. Its residence_id is the current count plus two, which is exactly what a count-based scheme would hand out next. Then I assert the registered row's residence_id is strictly greater as an integer. Family members that join an existing residence keep that residence's id, so that path needs a look, not a change.